The new-post list misbehaves in two ways. First, when a row is reused for a post with fewer images, the thumbnail grid can still show pictures and respond to taps from the post the row held before. Second, replies go to the wrong place. Tapping a like on one post changes which post a later reply lands on. Tapping a comment does not record which comment is being answered, and the reply looks up the recipient with the post's index instead of the comment's. Each reply should go to the post or comment the user actually tapped, and each grid should show only that post's images.

In getView the small-image branch loops over imageList and sets an image only for indexes that exist. Nothing clears the cells past the end. Row 1 is always visible, and rows 2 and 3 appear only when index 3 or index 6 exists. That covers slots 4 and 7, which are the first cells of those rows, but not slots 2, 3, 5, 6, 8 and 9 inside a row that is visible. A recycled holder therefore keeps the old bitmap and click listener in those cells. Before the loop I will set each of those six cells to VISIBLE or INVISIBLE by comparing imageList.size() with its index. I use INVISIBLE rather than GONE because the cells sit in fixed rows of three, and GONE would let the remaining thumbnails stretch or shift. Slot 1 is filled whenever the branch runs, so it needs no change.

The reply path depends on three fields: mcurPosition, mcurComentPosition and iscommitPost. commentRelease reads them later. The like handler is the only one of these three handlers that writes mcurPosition, even though it does not need it, because it reads datalist right away. A like tap between opening the comment box and sending the reply therefore moves the reply to another post. The comment-item click sets none of the three fields, and the commit button does not record its position or that it is a comment on the post. I will have the like handler use the captured position directly and leave mcurPosition alone. The commit click will set mcurPosition and iscommitPost = true. The comment-item click will set mcurPosition, mcurComentPosition and iscommitPost = false before it calls into the delegate.

The else branch of commentRelease takes the recipient from commentList.get(mcurPosition). That indexes a post position into a comment list, and commentList is a field that each getView overwrites, so it may belong to another row by then. I will read the id from postmodel.getComment().get(mcurComentPosition) on the post that mcurPosition selects. This matches how the click handler already takes the model straight from datalist. I could have kept commentList and only fixed the index, but that field still belongs to whichever row was bound last, so it is the wrong source.

Other places may carry the same faults. The friends adapters and the activity that uses this adapter probably need the same grid reset, field assignments and index fix. The activity's own reply code and its comment-comment callback also still need a look, so that they agree on what iscommitPost means. A remaining risk is that the list changes while a request is in flight, which would make mcurPosition point at another post. I am not addressing that here.

Tests should check the following. A holder bound first to a post with nine images and then to one with two shows no stale cells. The same holds at the row boundary, for example five images leaving slot 6 invisible. Liking a post after opening a reply box does not change the reply target. Replying to a tapped comment sends that comment author's id. Commenting on the post sends the post author's id.